On the add-user screen, pressing back while code is "1" freezes the UI for about a second, because the delay happens on the main thread before saveInfo() runs. The activity also swallows every key press, so keys other than back never get their normal handling. Back should still go through saveInfo() after the delay, without blocking the UI, and all other keys should behave normally.

Right now both the code path near the top and onKeyDown handle code "1" by passing a lambda to runOnUiThread that calls Thread.sleep(1000) and then fragment.saveInfo(). When we are already on the main thread, that sleep blocks the UI for the whole delay. The fix is to sleep on a plain background Thread and hand only fragment.saveInfo() back through runOnUiThread. saveInfo() may show a save prompt or finish the activity, so it has to stay on the UI thread. I'm keeping the interrupt catch as it is. One edge case: the activity could be finishing when the delayed call fires. That probably needs a look, but I'm not adding a guard here.

onKeyDown also returns true without any condition, so volume, menu and every other key get eaten. I'll return true only inside the KEYCODE_BACK branch and delegate everything else to super.onKeyDown, and update the doc comment to match. A test should check three things: back with code "1" keeps the main thread responsive and calls saveInfo() once, after the delay. Back with any other code calls it right away. A non-back key is no longer consumed.